Every Robolectric test has to say by hand that it runs with a plain Application and not the app's own. This is repeated across many modules, and a new test that forgets it runs a different application. The plain Application should be the default everywhere, stated once.

Right now LiveClassroomComponentJobTest and many others, such as GrowthSystemTest, BoardJobTest and WebServiceTest, each carry @Config(application = Application::class) on the class. So Robolectric does not build the Application named in the manifest, which probably starts SDKs and DI that the tests do not want. The annotation is copied into every file. A test that leaves it out silently gets the real application class and may behave differently or fail to start.

I want to set the application once, probably in a shared robolectric.properties for each module or one picked up by the build. That works better than a common base class, because these tests already differ in rules and @GraphicsMode. I then drop the per-class annotation and the unused Application and Config imports. In files that still use other Config options or the Config import, I need to check those imports stay. Each module with Robolectric tests has to pick up the default, or the removal changes behaviour. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test that has no annotation.